The tap-to-query code for the group layer map screen is full of casts that tell the reader nothing: every call to the presenter's view is cast to MapLayerActivity, every step of the OkGo request builder chain is wrapped in a GetRequest cast, and results from lists, Gson and execute() are cast as well. The long lines are hard to read and review, and they hide the request parameters. I want this code to read cleanly while behaving exactly as it does now: same layers tried in the same order, same query parameters, same callouts and camera-button state.

Right now the runnable that handles a map tap walks the map's operational layers in list order. For an ArcGISMapImageLayer it queries each sublayer, and for a FeatureLayer it queries only index 0. Each query is a GET to "<name>/<id>/query" with f=json, an envelope geometry in spatial reference 102100 on both input and output, all fields, esriSpatialRelIntersects, where 1=1, and the Gson-serialised tap envelope as the geometry parameter. The first non-null feature found is posted to the UI thread as a callout, and the runnable returns. None of that is the problem. The problem is how the code is written: `(MapLayerActivity)this.listener.presenter.getView()`, `(Layer)layers.get(i)`, seven or eight nested `(GetRequest)` casts around the builder, `(Response)` on execute(), `(List)` on Gson's fromJson, and `(Feature)` on list reads.

Most of these casts look redundant against the types already in play. Elsewhere in this same file, `this.listener.presenter.getView().runOnUiThread(...)` is already called with no cast, and the sibling callout runnables and the touch listener call `setCanOpenCamera` and `zoom` on the uncast view. So getView() probably already returns MapLayerActivity, or can be typed to return it. The OkGo builder's params(...) probably returns the concrete request type through its generic self-type, so the chain keeps its GetRequest type without help. fromJson with a Type infers its target from the assignment. LayerList.get and List<Feature>.get already return the element type. I still need to confirm the presenter's view type and the OkGo version before relying on all this, because the code has to compile without the casts.

I could add a helper on the presenter that returns the activity, or keep one cast in a local variable. But if getView() is already typed, a helper only adds a name to learn, and dropping the casts is the smallest change that reads cleanly. I am leaving the builder chain as one expression rather than splitting it into separate statements, so its structure and parameter order stay the same. I am also keeping `new boolean[0]` on each params call, since that argument may affect OkGo's replace behaviour and I do not want to change semantics here.

The same cleanup should happen in the files that work with this one. GroupLayerImageLayerCalloutRunnable and GroupLayerFeatureLayerCalloutRunnable cast the view to reach `btnCamera`, `frame` and `mapView`. The feature-layer runnable also casts JsonUtil.objectToMap's result to HashMap, which needs a check that GroupLayerCalloutDataMap accepts whatever objectToMap returns. GroupLayerMapTouchListener has the same view casts and a magic `setVisibility(8)`, which should become View.GONE, with the android.view.View import. The MapLayerActivity imports, and the unused HashMap import, then go away. disableCameraOnUiThread in this file keeps its final local but drops the cast.

There are edge cases to watch. Response and GetRequest are used raw here. Removing the casts must not change which overload of execute() or params() gets picked, and must not turn a checked cast into an unchecked one that fails later; with raw types the compiler may only warn, so I will read the warnings. The early `return` after posting a callout must stay inside both loops so that earlier layers still take precedence. The null checks on response, the list and the first record must stay as they are.

Because this is meant to change no behaviour, a test should pin down behaviour, not structure. The build should succeed with no new unchecked-cast warnings. For a tap, the recorded request URLs and query parameters should be identical for image and feature layers, including the geometry JSON. When the first layer returns a feature, the later layers are not queried. A hit still enables the camera button, shows the callout frame and recentres at the current scale, and a miss still leaves the camera disabled and the frame gone.